The survey detail screen works, but its code is hard to read. The list holding the visit's questions has a generic name that doesn't say what it holds. Loop bounds have cryptic short names. The shared-preferences mode is a bare number. A dialog goes through a throwaway variable, and the pager creates each page as a generic fragment and casts it right back. Please clean these up so the screen reads clearly to whoever touches it next. Its behaviour must stay exactly the same: questions, answers, saved preferences, dialogs and paging.

I'm looking at the activity that drives the survey detail pager. A field named `array` holds the `SurveyVisitQuestion` list. When a SURVEY_VISIT extra is present, that list is rebuilt in survey order by matching answers on question id and then set on `surveyVisit`. The same list is also passed to every `SurveyDetailFragment` through `setParams`. The name says nothing about any of this. Even the explanatory comment has to say "array is rebuilt", which reads badly. I'll call it `visitQuestions`, since that is what it holds and it matches `setQuestions`.

Two loops use opaque bound names. In the visit-setup code, `nus` holds `survey.getQuestions().size()`. In the submit handler, `cantq` holds `questionsDef.size()`. Both are simply the number of questions in the survey definition, so both become `questionCount`. They sit in separate methods, so there's no clash. The loop conditions stay `n < questionCount`, with the same bounds as before. The mandatory-answer check and its indexing by `n` are untouched.

The shared-preferences file "com.gardevan.leadretireval_preferences" is opened in three places, each with a literal `0` as the mode. That value is `Context.MODE_PRIVATE`, so using the named constant changes nothing at runtime and makes the intent obvious. I'm keeping the file name exactly as it is, misspelling included. Renaming it would point the app at a different preferences file and lose the stored ticket and survey id. I still need to check that `android.content.Context` is imported in this file. If it isn't, I'll add the import. I also considered pulling the three lookups into one helper or reusing the `prefs` field. But two of the call sites deliberately declare a local `prefs` that shadows the field, and changing that is beyond a naming cleanup, so I'm leaving the structure alone.

In the confirmation dialog, the builder's result goes into `alert11` only to call `show()` on it. Chaining `builder.create().show()` does the same thing without the meaningless name. In the pager adapter's `getItem`, the new instance is declared as `Fragment` and then cast back to `SurveyDetailFragment` to call `setParams`. Declaring it with the concrete type removes the cast. The method still returns it as a `Fragment`, so callers see no difference. The arguments to `setParams` keep their order, with only the list's name changed.

Edge cases are few because nothing semantic moves. The visit list is still created once as an empty `ArrayList` and filled with `add(n, sVQ)` in survey order. When no SURVEY_VISIT extra arrives, fragments still receive that empty list, just as they do now. The one risk is missing a reference during the rename. Any leftover `array`, `nus` or `cantq` would fail to compile rather than misbehave silently, so a clean build is a meaningful check. I'll also search the file for other uses of the field name to be sure.

For verification, behaviour should be identical, so existing flows are the test. Opening a survey in preview mode should still save the chosen survey id to preferences. Opening one with a SURVEY_VISIT extra should still show answers on the matching questions, in survey order. Submitting with a mandatory question left empty should still report it. Submitting a complete survey should still read the ticket from the same preferences file. If there is an instrumentation test around this screen, it should assert that the fragment for page n gets the same question list the visit holds. That pins down the rename of `visitQuestions` through `setParams`.